The publication tree panel has several related faults. Changing the panel statement combo has no effect on searches or on the sort action until the tree is rebuilt. When a server call fails during tree loading, the tree never finishes loading and the unfold state stays set. The viewport is sized wider than its wrapper by the tree width. An action throws a null-pointer error when no item is selected. All of these should be fixed: searches and sorting should use the statement chosen at click time, failed loads should end cleanly, and the layout should fit inside the wrapper.

The find statement settings come from `comboPanelStatement` in only two places. `getLoader()` copies them into the `findStatementID` and `isFindStatement` fields when a loader is built. The menu-building code declares local variables with the same names, which shadow the fields. It fills them once, defaulting to 150 and false, and freezes them into `_isFindStatement` and `_findStatementID`, and the sort action's `getPublicationList` call reads those copies. The comment there even says that changing the combo later does not change what sort sends. So a user who picks another panel statement and presses search, or sorts, still gets the values from build time.

For search, I'll refresh both fields from the combo in the `btnSearch` listener before `loader.load(null)`. I'll guard each value the same way `getLoader()` does, so a null value or null id keeps the previous value. I could build a new loader on each search instead, but that means rebinding the tree grid to a new loader. Copying the fields is smaller and uses the state the loader already reads. For sort, I'll delete the shadowing locals and their final copies and pass the fields directly. Since the fields are read when the sort action runs, sort now follows the same rule as `statusFilter`, and I'll reword that comment from "Unlike" to "Like". I'll also update the `getLoader()` comment, which currently says the values are copied only when a loader is built.

The loader's async callbacks for the id lists call `PriintSuiteUtils.invocationErrorHandling(error)` on failure and then stop. The outer `callback` is never told, so the loader probably stays in its loading state and the tree never settles. I'll forward the error with `callback.onFailure(error)` in both places. In the unfold path I'll also set `isunFold` back to false, so a failed unfold doesn't leave the flag set for the next load. I haven't checked whether the success path resets it on every branch; that is worth a look.

The sizing code sets this viewport to `wrapper.getWidth(true) + treePanelWidth`. The comment works this through: a 1200x800 wrapper gives a 1620-wide viewport, wider than its container. The detail panel is already the wrapper width minus the tree width, so the two panels together fill the wrapper width. The viewport should be the wrapper width, 1200 in the example, and I'll fix the comment to match. The resize handler is said to skip the viewport's own size, so nothing there needs changing, though I should confirm how it behaves after a resize.

In the document action, `docName` is taken from `selectedItem.getVisibleLabel()` before the `null != selectedItem` check, so a null selection throws before the guard runs. I'll make the read null-safe so the guard takes effect. `docName` stays captured at click time, as its comment intends.

Tests should check several things. After changing the combo and pressing search, the loader uses the new id and flag. A combo value with a null id keeps the previous id. Sort sends the current field values, not those from menu build. When an id-list call fails, the loader's failure callback fires, and in the unfold path `isunFold` is false afterwards. A 1200-wide wrapper gives a 1200-wide viewport. The document action with no selection raises no exception.